On the column detail screen, the mentor introduction (daoshijieshao) section sometimes shows garbled or cut-off text in its WebView. Chinese characters, or content containing characters like '#', '%' or '?', do not display correctly. The introduction HTML should render exactly as the server sends it.

When the content is non-empty, TopDetailCallback shows the id_show_daoshijieshao layout and passes bean?.content to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as a URL-encoded data URI. So a raw '#' in the HTML ends the document as a fragment, a '%' gets decoded as an escape, and the charset in the MIME string is handled unevenly across WebView versions. That mismatch is the likely cause of the garbled or truncated output. The trailing comment claims this call decodes correctly, which it does not reliably do.

I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8", and a null history URL. That method takes the HTML as plain text with an explicit encoding, so no percent-escaping is needed. The other option the loadData API offers is to keep loadData and URL-encode or base64-encode the content myself. That adds an encoding step and is easy to get wrong, so I'm not taking it. The empty-content branch stays as it is. To test, load content that contains Chinese text, '#' and '%' and check that all of it renders.